The live webinar list gets stuck when a request goes wrong. If the first page fails, the pull-to-refresh spinner keeps spinning. If a later page fails, that page is never requested again. A reply the server refuses, such as one with an expired sign, is still read as a list. A slow later page can also arrive after a pull-to-refresh and mix stale rows into the fresh list. Failures and refusals should leave the screen in a usable state, and a failed page should be retried at the next load-more.

Right now the success callback in requestWebInarList parses the reply into an HttpResult and then reads Data.List without checking Type. A refused reply is therefore treated as data, or it fails while parsing. The onFailure callback only logs. For page 1, liveSrlt stays refreshing. For a later page, the activity's currentPage has already moved forward, so the next load-more skips the failed page and the footer status stays as it was. A later page can also still land after a pull has reset paging, and its rows would then be appended to the new list.

I'll make any Type other than 1 go through the same path as onFailure, so refusals and network errors are handled in one place. In onFailure, page 1 stops the spinner. A later page decrements LiveListActivity.this.currentPage and resets the footer with changeMoreStatus(2). This only happens if the request's page still equals the activity's currentPage, so a stale failure cannot rewind paging after a refresh. In onSuccess, I'll likewise drop a non-first page whose number no longer matches. Tests should cover two cases. A first page that fails while the spinner is showing must end with the spinner stopped. A next page that fails once must load on a second scroll to the end, bringing the item count to 13.